Several view classes still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go, and view binding should behave exactly as before.

In `ProgressView`, the constructor inflates the layout and then looks up `bgImg`, `progressIcon` and `messageView` through `findViewById`. It casts each result to the declared type. Since `findViewById` is generic and infers the return type from the assignment target, each cast only repeats what the declaration already says. Other classes look up views the same way, and some, like `PayDialogFragment`, already skip the cast for some lookups but still cast `webView`. The same cleanup probably applies in `UserDataDialog`, `BindPhoneDialog`, `CustomWebDialog`, `BaseDialogFragment`, `PayDialogFragment`, `PersonalCenterActivity` and `CancellationDialog`, so I'll handle them together. That keeps the style consistent.

Runtime behaviour doesn't change. A resource whose type doesn't match still fails with a `ClassCastException` at the assignment. This relies on the compile SDK having the generic signature, which I should check in the build config. Where the target is `var`-like or ambiguous, the explicit cast would have to stay. Here every target is a typed field or local, so inference works. No new test logic is needed. A compile plus the existing UI smoke checks should confirm that the views still bind.